The small lambda in package i.z that takes a range and returns the matching slice of a stored CharSequence depends on opaque helpers (i.u.a.l_2, i.u.b.h_2, i.w.c_2, e_2.x). Nobody can tell what it does. It should use the standard Kotlin function, lambda, range and substring types so it reads clearly and matches the rest of the project.

Right now h_2 extends i.u.b.h_2 and implements l_2. Its single method i(Object) casts its argument to i.w.c_2 and returns e_2.x(this.e, range). Judging by the field and the comment, this is probably a one-argument lambda that slices the captured CharSequence by a range. The names don't say that, and they differ from the androidx, Glide and navigation names that the nearby files are moving to. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke. invoke will cast to kotlin.ranges.IntRange and call kotlin.text.StringsKt.substring(this.e, range).

The constructor and the field e stay as they are. The strict cast stays too, so a non-IntRange argument still throws ClassCastException, as the comment says. I still need to check that every caller now passes an IntRange and calls invoke rather than i. I also need to check that the existing super call suits Lambda's constructor. A test should check that invoke on a known string with a given IntRange returns the expected slice, and that a wrong argument type throws ClassCastException.